The group adapter that chains several child adapters into one list falls out of step with its children. Children passed to the constructor or to addAll never forward data changes, so the combined list does not refresh. removeAll and retainAll leave stale view type maps and observer registrations. remove of an absent child throws instead of returning false. set reuses the old child's type mapping for the new child. View types also keep growing across changes and can leave the range the adapter reports, which breaks view recycling. Every path should keep children, observers and view types consistent.

Today the adapter keeps three things that must move together: mAdapterList, the index-aligned mAdaptersViewTypeMap, and the mObserver registration on each child. Only some mutators keep all three in line. The constructor and the plain addAll create maps but never register the observer, so a child's notifyDataSetChanged never reaches whoever observes the group. The positional addAll has the same gap. removeAll and retainAll hand straight to the list, so maps shift onto the wrong children and removed children stay registered. remove(Object) calls get(-1) when the object is missing and throws. set swaps the observer but keeps the old map, so inner types learned for the old child get mapped for a different adapter.

The view type problem is deeper. getItemViewType hands out a new outer type from mInternalViewTypeCount the first time it sees a (child, inner type) pair. That counter only grows, and clear() does not reset it. After a child is replaced or the list is rebuilt, new pairs get ever larger numbers. The existing comment already admits the values stay below getViewTypeCount only under narrow conditions. I have not checked what getViewTypeCount returns; it probably sums the children's counts, and that needs a look. Android's recycler expects types inside [0, getViewTypeCount), so an unbounded counter is a real crash risk.

My fix gives each child a fixed block of types. While walking to the child that holds the position, I add up getViewTypeCount of every earlier child as an offset. Inside the child, the map stores the inner type's first-seen index within that child, which is simply the map's size when the type is new. The reported type is offset plus that index. It stays bounded by the summed counts as long as each child reports no more distinct types than its own count. It also stops depending on history across clear or set. I considered resetting mInternalViewTypeCount on clear, but that does nothing for set or removals in the middle of the list. Offsets derived from current positions fix all of these at once. The counter still increments, but it no longer feeds the result.

For the mutators, the constructor and both addAll overloads register mObserver on every added child. remove(Object) returns false early when indexOf gives a negative location. removeAll and retainAll walk mAdapterList from the end and call remove(int) for each match, so indices ahead of the cursor stay valid. I am relying on remove(int) to drop the map and unregister the observer, which I should confirm. Membership uses collection.contains, so it follows equals as the list's own removeAll would. set now installs a fresh map at the location before swapping observers.

One edge case: offsets move when a child before another is added or removed. Types for later children then change, which is correct because the maps are per child and relative. Views the recycler already holds may carry stale types, though, so observers should be notified. I should check that remove and add notify. A second edge case is that a position past the end still makes get(i) throw, as the existing comment says. I am not changing that.

Tests should pin down several things. With two children of two types each, every reported type must fall in [0, 4), and the second child's types must start at 2. Calling set or clear and re-adding must not push types higher. removeAll and retainAll must leave maps aligned, so later type lookups stay correct, and must unregister the removed children. A change notified by a child given to the constructor or to addAll must reach a group observer. Finally, remove of an unknown object must return false and leave the list unchanged.